WindowLifecycleObserver accepts only a HostActivity, so any other activity that has a lifecycle cannot use it to react to stop or destroy events on its window. It should work with any ComponentActivity, so more screens can share this window cleanup behaviour.

Right now the observer keeps a HostActivity field, takes one in its constructor, and copies it into a local in onLifecycleEvent. There it switches on kind: kind 0 reacts only to ON_STOP, and every other kind reacts only to ON_DESTROY. The switch body seems to need only general activity behaviour, so I can widen the declared type to ComponentActivity in the field, the constructor and the local. Making HostActivity the base of the other activities would also work, but it would push host-only behaviour onto classes that do not need it. I still have to confirm that nothing in the case bodies calls a method that exists only on HostActivity.

The public field's type changes as well, so any caller that reads observer.activity and expects a HostActivity has to be checked and updated. Existing callers that pass a HostActivity keep compiling as long as HostActivity is a ComponentActivity, which I also need to confirm. A test should register the observer on a plain ComponentActivity and check two things. With kind 0 it acts on ON_STOP and ignores ON_DESTROY. With any other kind it acts only on ON_DESTROY.